UploadManager no longer lines up with the classes it depends on. The Photo model now exposes descriptive fields, and MediaCompressor and CosUploader2 expose renamed methods and listener types, as the rest of the publish and chat code is moving to. UploadManager still uses the old names: Photo's unclear single-letter fields, compressToFile, compressFile and UploadResultListener2. Until it uses the current names, the module does not build. Uploads must keep working exactly as before: photo compression, the "#width_height" size suffix on uploaded URLs, and video/file uploads to COS.

UploadManager walks the list of photos. For a null item, or one with an empty path, it records a null placeholder so positions still line up with the input. For the rest, it builds a File from the path and, if the file exists, compresses it. It then hands the result to uploadToCos with a size suffix made from the photo's two dimension fields, using 300 for either one that is not above zero. Right now those fields are read through the names i, k and l, whose meaning is unclear at the call site. The comment even spells the suffix as "#k_l". The related classes are being renamed at the same time. DynamicPublishActivity already reads Photo's path and calls PreviewActivity.start. So UploadManager has to follow along, or it stops compiling.

The fix is purely a renaming at the call sites. Read path, width and height from Photo. Call MediaCompressor.compressSingleImage for each photo and compressVideo in uploadFile. Implement CosUploader2.UploadResultListener in uploadToCos. I am not changing the flow or the callback shape: OnDone with a list and OnDone with a file stay as they are. I also keep the 300 fallback and the existing null-placeholder handling. I'll update the suffix comment to read "#width_height" so it matches the fields. One thing I still need to check is that compressVideo is the same operation compressFile used to be. uploadFile takes a generic File, so if anything other than video reaches it, the name would be misleading, even though the behavior would be unchanged.

A test should pin down three things. The size suffix comes out as "#width_height" for positive dimensions and falls back to 300 for each non-positive one on its own. Null or empty-path photos still produce null entries at their index. The final submit still happens once, after all entries arrive.